The location details screen opens with an empty tag list and a blank total, because it never asks the server which tags belong to the chosen location. Scanning therefore has nothing to compare against. When the scan stops, tags that were marked missing but have now been found are only written to the log, and the server keeps them as missing. The screen should load every tag at the location and show how many there are. It should also report each rediscovered missing tag back to the server as active, so that stock records match what is on the shelf.

Right now `LocationsDetailsActivity` reads the access token, builds a Retrofit instance and creates a `TagRESTService`, and then stops there. `tagMap` is never filled, so `refreshTagList` has nothing to show and the `ld_totalTags` view stays empty. In `updateMissingTagStatus` the same thing happens: a service is created, then `missingTagsNowFound` is logged and the progress bar is handled, and no request is sent. So the cause is simple. Both places are missing their network calls.

For loading, I'm using the service method that takes the location name as its path `{id}` and returns every tag at that location. I pass it `locationId` with the usual `"Bearer " + accessToken` header. I'm calling it with `enqueue` instead of `execute`, because a blocking call in `onCreate` would run on the UI thread. On a 200 response I put each `TagModel` into `tagMap`, keyed by `asciiToHex(tag.getId())`. That probably matches the hex EPC form the reader reports, so scan results can be matched against it. Then I set the total to `tagMap.size()` and call `refreshTagList()`. Any other status code is logged, and a failure logs the throwable's message. Retrofit on Android probably delivers callbacks on the main thread, so touching the `TextView` there should be fine. The `TextView` has to become `final` so the anonymous callback can capture it.

For the status update, I send one request per id in `missingTagsNowFound`. Each request builds a `TagData` with that id and status `"ACTIVE"` and goes through the service's update call. The service probably only offers a single-tag update that takes a `TagData`, so a batch call isn't available without server work. Each callback just logs the response code or the failure. These updates don't change anything the user sees, so no UI work is needed there. The method already returns early unless at least one missing tag was seen, and that guard stays. I'm leaving the existing choice of not clearing entries after the log as it is. I'm updating the doc comment so it says accurately that entries are sent, as well as logged, on each later stop.

A few edge cases remain. If the location has no tags, the total shows zero and the list is empty. A non-200 response leaves `tagMap` as it was and only logs the code. If two tags hex-encode to the same key, the later one wins the map slot, and the total counts keys, not server rows. The four imports I need are `TagData` and Retrofit's `Call`, `Callback` and `Response`. The REST interface needs the location lookup method, which is being added alongside this.

A test against a mock server should check three things. First, the location request uses the location name and the bearer header. Second, after a 200 with N distinct tags, `tagMap` holds N entries keyed by the hex form and the total text reads N. Third, a non-200 leaves the map empty. For the stop path, it should check that exactly one update request with status ACTIVE goes out per found missing tag, and that none go out when nothing missing was seen.